Sharing the education plan image can crash the app. When saving the bitmap to the device's image gallery fails, the system hands back nothing and the share code breaks on that. Sharing should quietly do nothing in that case instead of crashing.

Right now the share routine in Education4 sets `share_x` to the bitmap and compresses it into a byte stream. It then hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage permission is missing or the media store refuses the write. `Uri.parse(null)` then throws, and the app crashes before the share intent is ever built.

The fix is to keep the returned string in a local, check it for null, and return early. Only after that check do I parse it into the `uri` that the `ACTION_SEND` intent uses. I'm choosing a silent early return over showing an error, because the rest of the method doesn't need to change. Still, a toast might be worth adding later. The compress into `bytes` has already happened by then, and that is harmless. A test should cover the case where `insertImage` yields null: no exception is thrown and no share intent is started. The normal path should still launch the chooser with the parsed URI.